The SIP registration test screen misbehaves in three ways. When no test account exists yet, the account setup is skipped, so the first registration attempt never sets one up. The proxy URI is malformed because ";lr" sits between the domain and the port. And if a registration callback arrives after the user leaves the screen, the app crashes. Registration should always be attempted, the proxy URI should be valid, and late callbacks should be ignored quietly.

Right now the block that builds `SipAccountInfoParam` runs only when `SipNgTest.getAccount() != null`. A first-time user has no account, so that setup work, probably including creating the test account, is skipped exactly when it is needed. I don't need the condition at all, so I'll turn it into an unconditional `run { }` scope. That keeps the local `sipAccountInfoParam` scoped the same way and leaves the body alone. I still need to check what `SipNgTest` does when an account already exists, because repeated submits now always reach that code.

The proxy URI is built as `sip:$domain;lr:$port`, which puts the `lr` URI parameter before the port. For domain pbx and port 5060 that gives sip:pbx;lr:5060, which is not a valid SIP URI. The port belongs with the host, and parameters come after it, so I'll change it to `sip:$domain:$port;lr`. The comment also describes the old layout, so I'll correct it. The registrar URI is already correct.

Both callbacks from `sipAccountTest` call `requireActivity()`, which throws if the fragment has been detached by the time the result arrives. I'll use `activity?.runOnUiThread` so a missing activity just drops the work. In `onRegistered` I'll also check `isAdded` inside the posted block, because the fragment can detach between posting and running, and that block saves credentials and touches UI. `onError` only logs, so the safe call is enough there. A test should assert the exact proxy string for a sample domain and port, that registration is attempted with no existing account, and that a callback after detach does not crash.